The tabs activity has accumulated small code-quality problems that static analysis and readers keep tripping over. Local variables that hold the selected tab's tag and its string form are named like getter methods, which reads as if they were calls. The loading indicator is cast to a concrete layout class only to toggle its visibility, followed by a null check that can never fail. The alert error callback computes a value it never uses. I want these cleaned up so the class reads clearly and lint warnings go away, with no change in behaviour. Sibling activities are being tidied the same way.

In TabsActivity the same three-line sequence appears in several places. It reads the selected action bar tab's tag into getSelectedTabObject, turns it into a string called getSelectedTab (an empty string when the tag is null), and then looks up the fragment by that string. This happens in the tab-switching path before the map handoff, in the menu item handler that forwards to ParentTabFragment.onItemSelected, and in the search query handler, which also compares the string with EachTab.MAPA.toString(). The names look like method calls, so a reader of getSelectedTab.equals(...) has to stop and check whether something is being invoked. I'm renaming them to selectedTabTag and selectedTabName, keeping the null-to-empty fallback and the lookups exactly as they are.

In setLoading, findViewById(R.id.linlaHeaderProgress) already returns a View, and the code checks it for null. After that it casts to LinearLayout, checks the result for null again (this can never fail, because a non-null reference cast stays non-null), and calls setVisibility. setVisibility is defined on View, so the cast gives nothing. It also adds a quiet assumption: if the layout ever wraps the progress in another container type, the cast would throw ClassCastException, which the surrounding catch would log instead of toggling the indicator. Calling setVisibility on the View directly removes that risk and lets me drop the LinearLayout import. The VISIBLE/GONE choice based on loading stays the same.

The AlertReply onError callback logs a message and then, if response isn't null, reads response.error into a local that nothing uses. That is dead code, so it goes. The log line stays as it is. I'm not adding any real use of the error code here, because that would change behaviour, and this pass is meant to be neutral.

I considered pulling the repeated tag-to-fragment lookup into a helper, since it appears three times. I'm leaving that for later. The search path needs the tab name on its own, before the lookup, for the MAPA comparison, and keeping this a pure rename and dead-code pass keeps review easy. The try/catch blocks around each use stay untouched, so a null action bar or selected tab is handled the same as before.

The same cleanup applies elsewhere. SplashActivity has the same LinearLayout cast-and-recheck around the header progress view and a VersionResponse parameter with the unclear name ini. MainActivity has redundant Button casts and bare SDK integers that read better as Build.VERSION_CODES constants. Those get matching edits, and whatever else in the project uses these patterns probably deserves a look too.

None of this should change behaviour, so tests only need to confirm equivalence. Selecting each tab should still resolve the fragment registered under its tag. A search that matches a stop code while the map tab is selected should still reach the map fragment. setLoading(true) and setLoading(false) should still show and hide the header progress view. An AlertReply error, with or without a response object, should log and not throw.